Several data-binding implementation classes, including FragmentMyDraftBindingImpl, match variables in setVariable against bare integers such as 7 and 10. If the generated BR ids ever change, page and viewModel bindings stop being set and the calls just return false. The dispatch should follow the real BR ids.

Right now setVariable in FragmentMyDraftBindingImpl checks `7 == variableId` to call setPage with a MyDraftFragment and `10 == variableId` to call setViewModel with a MyDraftViewModel. Any other id falls to the else branch. The numbers only line up with BR by chance. If a variable is added or renamed, the generated ids shift. Then a caller passing BR.page lands in the wrong branch or is ignored, and a wrong match can even throw a ClassCastException. The same hard-coded 7/10 (and 6 for onItemClickListener) pattern sits in the other binding impls, so I'm fixing them all together.

I'll compare against BR.page and BR.viewModel and import com.ralveza.tratickets.BR where it's missing. Keeping the numbers and only adding a comment doesn't fix the fragility. The nearby comments that still cite 7 and 10 probably need a look too. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true with the fields set. It should also expect false for an unrelated id.